The model detail screen has three problems. Opening it without a model id in the launching intent crashes it instead of closing cleanly. When the id matches no model, it shows "Model not found" but leaves the cursor and database open, and it also leaves earlier cursors open as it moves between queries. The total and average flight times are built through `java.util.Date` setters, which gives unreliable hours:minutes:seconds output. I want the screen to close with a short message when no model is given, to release every cursor and database it opens, and to show correct times.

In `onCreate`, `DetailModelActivity` reads `getIntent().getExtras().getString("model_id")` without checking anything first, and the existing comment admits that missing extras make it throw. When the activity loads the model, it queries the model row and returns early with a "Model not found" toast if there is no row. That early return leaves `c` and `db` open. On the normal path, `c` is never closed, and `cc` is reassigned to the duration query while the count cursor is still open. Only the last `cc` and the database are closed at the end.

For the missing-extras case, I will check `getExtras()` for null, show a "No model selected!" toast, call `finish()` and return. Calling `finish()` inside `onCreate` should keep the later lifecycle callbacks that probably run the query from touching a null `currentModelId`. That is better than letting it crash or showing an empty screen. The cleanup changes are mechanical. I close `c` and `db` before the not-found return, close `c` once `active` has been read, and close `cc` before it is reassigned to the duration query.

The time display is the bigger issue. The code creates `new Date()`, which starts at the current time, then calls `setSeconds(avgDuration * total)`. That call already rolls the whole seconds count over into minutes and hours. It then calls `setMinutes(minutes)` on top of that, formats with "mm:ss", and puts `minutes / 60` in front by hand. The minutes are effectively counted twice, and the result goes through deprecated local-time setters only to pull out two fields. The fix is plain integer arithmetic: split the seconds into hours, minutes and seconds. `PilotStatsActivity` needs the same h:mm:ss formatting for its totals, so I'll use one static `PilotStatsActivity.time(int)` helper for both figures instead of copying the logic. I still need to make sure that helper is reachable from here. The battery detail screen has the same `Date` pattern and the same missing-extras crash, so it should get the same treatment. Once the arithmetic is gone, the `DateFormat`, `SimpleDateFormat` and `Date` imports can go too.

I'm leaving the averaging rule as it is: `avgDuration` is the logged duration sum divided by `fc`, and the total assumes every flight, initial ones included, lasted that average. Tests should cover three things. Starting the activity with no extras must finish it. An unknown id must show the not-found toast without failing. And the time text must match the documented example: a 300 s average over 25 flights displays as "2:05:00", with the average shown through the same formatter.